The feedback test in MineTest depends on an in-process stub server: it imports StubServer and checks its recorded FEEDBACK payloads. That dependency is going away, so the test needs to stop relying on it. It should still confirm the user-visible result of submitting feedback.

Right now the feedback test in MineTest clicks tvExitLogin and waits until the page is finishing. It then asserts the toast text "感谢您的反馈，我们会尽快处理". Finally it reads StubServer.FEEDBACK.last() and expects a map with "content" → "希望增加夜跑路线" and "contact" → "13800000000". That last check ties this Robolectric test to the stubserver package. Since the stub server is being dropped or replaced in other files, the import and that assertion no longer compile against anything.

I'm dropping only the server-side payload check and keeping the page-finishing wait and the toast assertion. Those still show that submission succeeded from the user's side. Rebuilding an equivalent request-capturing fake here would mean inventing infrastructure the rest of the change probably handles some other way, so I'm not doing that. I should still look at whether other tests in this file touch StubServer. If one does, it needs the same treatment. Once the import is gone, any such leftover reference would break compilation.